The house-sync test in DataSyncTest is flaky. After the house upload finishes, the word sync can open a loading dialog, and the test then reads that dialog instead of the upload result dialog. The test should reliably check the house upload summary, whatever comes after it.

Right now the test taps house_sync and waits for ShadowDialog.getLatestDialog, assuming the newest dialog is the run's result. The next step reads data_sync_dialog_content from it and checks that the summary starts with UPLOADED_RECORDS followed by "1". But the word sync can show its own loading dialog after the house result. When that happens, the latest dialog is the loading one, findViewById returns null, and getText fails. The outcome depends on timing, not on what the code does.

The fix is to stop trusting order and identify the dialog by content. I'll scan ShadowDialog.getShownDialogs for the first dialog that has a data_sync_dialog_content view, and keep polling through waitFor until one appears. The loading dialog probably lacks that view, so it is skipped. If more than one result dialog ever appears, the first one is taken. The summary assertion stays as it is, so the test still checks that the summary starts with UPLOADED_RECORDS followed by "1". Nothing outside the test needs to change.